The binding test keeps small nested helper classes whose only job is to hold a callback body. One sets the size editor to 5 when the condition holds, and one records which element and editor an action ran on. They sit at the bottom of the file, far from the test that uses them, and they have to carry the captured item and array through constructors and fields. This makes the test harder to read and to change. The test should express these callbacks inline at the point of use, with unchanged behaviour and assertions.

Right now the test wires a condition handler and an action binding onto the EventBus. It does this with two named static nested classes, SetFive implementing Callback and Changed implementing ActionKey. Each copies the OptionItem size, and in Changed's case the Object[] changed array, into final fields just so its method body can reach them. The bodies are tiny. SetFive casts editors.get(size) to ItemEditor and sets 5.0 when state is true. Changed stores the element and editors.get(size) into the array. Only this test uses them, so the indirection buys nothing.

Callback has update and ActionKey has perform. If each has only that one abstract method, I can pass a lambda at the addHandler and addActionBinding call sites and capture size and changed directly. Both are already effectively final locals, so capture works. If either interface has more abstract methods, I would need anonymous classes instead, and I should check that before converting. Once the classes are gone, the java.util.Map import is only used in their signatures and becomes unused, so it goes too. The lambda parameters infer their types from the interface, so no Map reference remains. The sibling test files are getting the same cleanup.

Nothing about the assertions changes. The test should still pin down three things: toggling "on" drives the size editor to 5, the action records the right element and that element's size editor, and the weak-reference listener cleanup still leaves zero "value" listeners.